Several of the phone game's UI tests repeat the same steps by hand. Each one walks from the main menu to the level list with two choose-and-wait pairs. Several also read a boolean field of the level with the same cast. Some start a run by waiting for the start pause and pressing fire. FinishLevelTest, FinalScoreTest and PracticeTest each keep a private copy of the boolean reader, and FinishLevelTest also keeps its own run starter. The tests should share these steps, so that a change to the menu path or to the start condition is made once, and so that the tests read as intent rather than plumbing.

FinishLevelTest defines a private flag(name) that casts Phone.get(Phone.level(), name) to Boolean. It also has a private startRun() that waits for startPhase to be set and introScroll to be clear, then presses FIRE. FinalScoreTest and PracticeTest each define the same flag helper. FinalScoreTest writes the start wait inline. LevelModeTest and LevelRulesTest spell out the cast in full inside lambdas. On top of that, every test that reaches the level list writes choose(0), waitForScreen(6, 21), choose(0), waitForScreen(6, 30) from the main menu. That includes MenuRulesTest, which starts from its own toMainMenu. None of this is wrong, but the copies can drift apart.

Phone already holds shared helpers like levelInt, choose and waitForScreen. So I move toLevelList, flag and startRun there as public statics. I rejected a common base class for the tests because the tests already call Phone statically and LevelRulesTest's setup is a static method. In FinishLevelTest the local helpers go away, and each call becomes Phone.flag or Phone.startRun. The test's steps stay the same, including both runs and the 90000 timeouts.

There are edge cases where I must not change behaviour. startRun keeps the exact condition and the "the start pause" message. LevelRulesTest must only wait, not press fire, because it pauses GameCanvas before the run starts. So there I use flag in the wait and do not use startRun. PracticeTest's loop presses fire on its own when the start pause comes, so it gets flag and not startRun. toLevelList must end on screen 6, 30, because the callers then choose a row or press FIRE from there. No new test is needed. The existing tests, running unchanged in meaning, are the check: the level list is reached, runs start, and the flags read the same as before.